Content assist in the IOTestDSL editor offers the wrong proposals inside assert blocks. An assert block sits inside a test, but with the cursor inside it the editor treats the position as plain test context and shows test-level proposals instead of assert-specific ones. Cursor positions within StreamMatcher and Stream declarations also do not seem to be classified reliably. I want the cursor inside an assert block to be recognised as assert context. I also want positions inside a StreamMatcher or Stream declaration, up to its terminating semicolon, to be recognised as such, so users get the right completions there.

The method that classifies the cursor runs a chain of tests, and the first match wins. The doc comment says inner constructs come before test and testsuite because those blocks enclose them. The assert check breaks this rule: it sits after both the TEST and TEST_SUITE checks. An assert block always lies inside a test, so findTestStatements already covers the cursor and TEST is returned. The ASSERT branch is effectively unreachable for any assert that is nested in a test. The fix is to move the assert check up, after the setup-style blocks such as @BeforeSuite and before the test check. I will also mention assert blocks in the doc comment, since that comment is where the ordering rules live.

The StreamMatcher and Stream branches pass the keyword itself as the fourth argument to findStatements, with ";" as the end delimiter. Every other call passes an opening delimiter such as "{" there. I have not traced findStatements in full. Probably the fourth argument is searched for after the keyword is found. If so, searching for "StreamMatcher" again from that point would skip to the next declaration, or find nothing, and the range would be wrong. I suspect passing null makes the range start at the keyword and run to ";". I need to confirm that findStatements accepts null here without a NullPointerException, and if it does not, that method needs a small guard. StreamMatcher still has to come before Stream, for the substring reason the comment gives.

Tests should pin down several cases. A cursor inside an assert block nested in a test must give ASSERT. A cursor in the test body outside that assert must still give TEST. A cursor inside a testsuite but outside any test must give TEST_SUITE. For a multi-declaration document, a cursor between "StreamMatcher" and ";" must give VARIABLE, and one inside a Stream declaration must give STREAM. This should hold for each declaration, not only the first. Adjacent declarations must not bleed into each other.